The lottery activity's click handler no longer lines up with the renamed members of the activity and presenter. It passes `lotteryItem` to `clickLottery` and throttles through `clickGate.tryAcquire`. It needs to follow the current names so the code builds and keeps the same click behaviour.

In `DreamLotteryClickListener`, case 1 shows the watcher dialog. It then calls `clickLottery` on the `LotteryPresenter` with `activity.lotteryItem`. Case 2 rejects taps with the "别点击太快!!!" message when `activity.clickGate.tryAcquire(1000L)` returns true. Otherwise it goes on to submit a position, but only while a game is running.

The members of the related dialog and activity classes are being renamed across the module. In `RecordItemActionListener`, `dataCache.isFastClick(300L)` has become `guardSelector.isFastClick(300L)`. So I point this listener at `activity.trackBuilder` for the presenter call and at `activity.guardSelector.isFastClick(1000L)` for the throttle. I keep the 1000 ms window and the same branch sense: true means too fast, so show the message and return. I still need to confirm that `trackBuilder` has the type `clickLottery` now takes, and that `isFastClick` returns true on a rapid repeat, as `tryAcquire` did here.

A test should check that a second tap within 1000 ms only shows the message, and that a later tap gets through.